The image preview screen no longer builds: its imports point at the old callback, exception and folder classes, and its unhide call passes an argument the shared file operator no longer accepts. Unhiding a folder from the preview should compile again and keep restoring files correctly.

Right now ImagePreviewActivity imports CopyCallback from callbacks, FileOperateException from exceptions and FolderInfo from folders. Its cancelFolder passes a FolderInfo to fileOperator.unhideFiles. The shared FileOperator now expects CopyCallback from callback, FileOperateException from exception, and an app.restore.CopyMode for unhideFiles. That mode decides whether files go back to their original path or into a DCIM folder named after the album. So I am repointing the three imports and changing cancelFolder's parameter type to CopyMode. I am keeping the parameter name folderInfo so the rest of the method stays the same, even though the name now reads oddly.

Every caller of cancelFolder has to supply a CopyMode instead of a FolderInfo. I still need to look at those call sites, and at how they pick the mode, since that choice now sets where restored files land. The dialogs.FileDeleter import should also get a check against the current helper. A test should confirm that unhiding from the preview passes the chosen mode through to unhideFiles. It should also confirm that the success path still reaches CancelFolderCallback with fromPath.